When a QR attendance scan fails, either because the server rejects it or because the request errors out, the same code cannot be scanned again right away. The scanner should allow an immediate retry of the same barcode after any failure, while still not resubmitting codes that were logged successfully or reported as duplicates.

The scan fragment probably stores the last scanned value in lastBarcode so that repeated camera frames of the same code do not trigger repeated submissions. How that guard is checked elsewhere in the class still needs a look. In the response handler, SUCCESS and DUPLICATE show toasts. Any other status goes to showError, and so does a non-success result with its message. lastBarcode is never cleared on these paths, so after a failure the user holding the same QR code in front of the camera gets nothing.

I want to reset lastBarcode to null on both failure paths, the unexpected-status branch and the outer else branch, just before showError. SUCCESS and DUPLICATE keep the value so the guard still suppresses repeats. Clearing it before showing the error keeps the reset unconditional. A test should cover three cases: after a failed status, the same code is accepted again; after the error branch, the same; after SUCCESS, it is not.